In the article screen, tapping an item in the "pull" (求购) or "get" (供应) related lists opens another article screen with type "1", whatever the list. The opened screen then treats every item the same way and probably loads or shows the wrong kind of detail. Each list should open its item with the type that matches it.

Inside ArticleActivity, both item-click listeners build an Intent back to ArticleActivity. They pass the item id from PullBean.DataBean or GetBean.DataBean, and both hard-code "type" as "1". The receiving ArticleActivity probably switches on "type" to choose which endpoint or layout to use. So a pull item and a get item both get read as type 1 content and resolve against the wrong source. I'll give the pull list "3" and the get list "4" so the target can tell them apart. MyPushActivity likewise moves to "3" for its detail launch, which suggests these values follow one project-wide scheme.

I still need to confirm that the branch in ArticleActivity that reads "type" actually handles "3" and "4". If it doesn't, the screen would fall through and render nothing. A test should open ArticleActivity, tap an item in each list, and assert the type extra on the next started intent: "3" for pull and "4" for get, with the item's id passed through unchanged.